The free interactive-play detail sheet still uses an older set of shared dialog and view-model helpers: an older way to build the progress dialog, plain show and dismiss on the loading dialog, the old order-request entry point and the old helper for showing a dialog fragment. The sibling interactive-play dialogs are moving to the current helper names, and this sheet needs to follow. Opening the sheet, confirming an order and closing it afterwards should work exactly as before, with the same arguments and tag, through the shared helpers that the rest of the feature now uses.

Today the sheet builds its loading dialog by wrapping CommonDialog.createProgressDialog in a SafeDialog. In the confirm flow it calls mLoadingDialog.show() and then viewModel.requestInteractOrder with a RequestInteractOrder built from playWayId, liveId and the other values. When the callback arrives it may post a LiveInteractiveLocalFloatEvent, calls mLoadingDialog.dismiss(), and then dismissAllowingStateLoss(). The companion launcher builds the fragment with its argument bundle (title, live id, user id, play-way id, action type, minimum user count) and passes it to showDialogFragment(fragment, fragmentManager, tag).

The related interactive-play dialogs are being moved to renamed shared APIs: onViewCreated instead of onViewCreated2, showCommonAlertDialog, ActionJumpUtils.openActionWithParams, resetParams, getSendGiftStateLiveData, ShowUtils.showToast. I want this sheet on the same surface. I will use createProgressDialogWithDefaults with the same arguments, showSafely and dismissSafely on the SafeDialog, viewModel.onConfirm in place of requestInteractOrder, and the receiver-style fragment.showDialogFragment(fragmentManager, tag). I still need to check that each of these exists with a matching signature, and that onConfirm takes the same RequestInteractOrder and callback shape. Whether the old names are gone or only deprecated also needs a look.

The order of events stays the same. The loading dialog is shown before the request and dismissed only inside the callback, followed by dismissAllowingStateLoss(). The argument keys and the "LiveInteractiveFreeDetailFragment" tag stay as they are. I am not changing what happens when no callback arrives. That is outside this migration, and the existing comment still describes it.

A test should check that the companion launcher attaches the fragment under that tag with all six arguments intact. It should also check that confirming shows the loading dialog, sends a request carrying the expected play-way and live ids, and that the callback dismisses both the loading dialog and the sheet.